In the recommendation grid, a failed fetch of the next page leaves the loading spinners on screen. Endless scrolling then stops for good, and a later page number is requested next. A failed page should clear the spinners, and the next scroll should ask for the same page again.

Today the anonymous InfiniteScrollListener, attached only when mStrings has more than 2 entries, bumps pageno and shows progressbacklin and loadprogress before it starts the request. When that later-page request fails, the completion handler has no failure branch, so three things go wrong. The spinners stay up. pageno keeps the bumped value. The listener's isLoading stays true, so it probably never calls loadMore again. Nothing holds a reference to the listener, so its state cannot be reset.

I'll keep the listener in a scrollListener field, assigned where it is attached. On failure I hide both spinners, take pageno back by one, and set scrollListener.isLoading to false, so the same page is retried on the next scroll rather than skipped. Replacing the listener instead would reset its internal counters. The sibling grid fragments get the same treatment.

There are three things still to check. First, isLoading must be reachable from outside InfiniteScrollListener. Second, this failure path should only run for pages requested through loadMore, because otherwise scrollListener could be null when there were 2 or fewer items. Third, nothing else may touch pageno in between.

A test should make one later page fail and then confirm three things: the spinners are hidden, the next scroll requests that same page number, and a successful retry appends the items.